The list adapters (documents, audio records, app records, file browser, audio picker) still rely on the project's own provider base classes and helpers for size formatting, suffix and modification-time lookup. We want these rows to use the same provider base and utility library calls as the rest of the code. Rows should still show the same names, dates, sizes and icons as before.

DocumentAdapter's inner DocumentItemProvider extends the project-local provider.BaseProvider and formats sizes with util.FileSizeUtils.formatSize(size, 0). The other adapters follow the same pattern, and FileAdapter also uses util.FileUtils for suffix, isFile and last-modified lookups. I want every provider to extend BaseItemProvider from the adapter library, since StkProviderMultiAdapter builds on it. Size formatting should go through blankj's ConvertUtils.byte2FitMemorySize, which takes the same decimal-places argument, so each call keeps its precision. That is 0 for documents, audio records and app records, 1 for the file browser and the audio picker. In files that need them I use blankj's FileUtils.getFileExtension and getFileLastModified instead of the local versions.

Edge cases need a look. The local suffix helper and getFileExtension may differ on whether the dot is returned, which matters for FileAdapter's equalsIgnoreCase("pdf") checks. DocumentAdapter keeps its own substring-based suffix with the dot and its case-sensitive comparisons, so only the size text can change there. Unit strings from byte2FitMemorySize may also differ from the old formatter's output. A test should pin the formatted size text for a known byte count at both 0 and 1 decimals. It should also pin the icon chosen for a ".pdf" path, and check that the remaining providers compile against BaseItemProvider.